The publish wizard test picks options in the bottom sheet by walking the dialog's view tree itself, comparing each TextView's text. That private search duplicates what the platform's view lookup already does and ignores visibility. The helper should find the option the way the framework does, so the test stays short and doesn't click views the user cannot see.

Today `pickInSheet` takes the latest dialog from `ShadowDialog` and hands its decor view to a recursive `findText`. That method returns the first TextView, depth first, whose text equals the label exactly, and null otherwise. It then climbs parents until one has click listeners and clicks it. I want to drop `findText` and call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the decor view, taking the first hit. `ViewGroup` only descends into visible children, so hidden copies of a label are skipped. The sheet's rows now come through the shared flow layout, which makes that distinction worth having.

The matching rules change, though. The framework matches a case-insensitive substring, not exact equality, so a label that is contained in another row's text could pick the wrong row if that row comes first. The labels the tests pass need a look for that. When nothing matches, `found.get(0)` throws IndexOutOfBoundsException instead of the later NPE, which is a clearer failure. The `Dialog` and `ViewGroup` imports go, and `ArrayList` must be imported. Existing wizard tests that tap sheet options should keep passing unchanged.